Editing pictures on a patient file is unreliable. If I pick new photos while the file already has pictures from the server, the server pictures I keep are sent again as new uploads and lose their link to the existing records. Deleting a newly added photo often removes the wrong pending upload, or none at all. Saving can also resend pictures from an earlier save. I want kept server pictures to stay as they are, only genuinely new photos to be uploaded once, and deleting a photo to remove exactly that photo.

The screen keeps three parallel lists. picPaths is what the adapter shows. picIds holds ids for the server pictures, which sit at the front of picPaths. uploadPaths holds local files still to be sent. The indexes only line up if server entries come first and each new entry in picPaths maps to a position in uploadPaths offset by picIds.size(). Several paths break that.

In the picker result handler, a non-empty selection clears picPaths and uploadPaths and fills both with the whole selection, but picIds is left alone. Any server picture that comes back in the selection, probably because the picker receives the current paths as preselected, is queued for upload as if it were new. picIds then points at positions that no longer hold server pictures. I want to walk the selection and look each path up in picPaths. If its index is below picIds.size(), it is a server picture I keep, so I carry its id along. Otherwise it goes into uploadPaths. Then I rebuild picPaths as the kept server paths followed by the upload paths, and replace picIds with the kept ids. Server pictures that were deselected drop out of picIds. How that affects the server record depends on the save logic and still needs a look. If the selection holds duplicates, indexOf matches the first one, which is acceptable. A null or empty selection still leaves everything untouched.

The delete handler removes from picIds when the index is below picIds.size(). Otherwise it calls uploadPaths.remove with the raw adapter index, which is wrong by picIds.size() and can go out of range. I will subtract picIds.size() and only remove when that offset is below uploadPaths.size(). The ordering I set up in the picker handler is what makes this offset valid.

The upload thread loops over uploadPaths directly while the UI thread can still add to it or remove from it, and nothing clears it afterwards. A second save can therefore resend the same files. I will copy uploadPaths into a final local list, clear uploadPaths on the calling thread, and have the thread iterate only the copy. That removes the shared mutation and makes each pending file go out once. One downside is that failed uploads are only logged and are not requeued. That is the existing behaviour, now made explicit.

Tests should check the following. Reselecting an existing server picture plus one new photo queues only the new photo and keeps that picture's id. Deleting the first new photo when server pictures are present removes the matching upload path. An out-of-range delete does not throw. Saving twice in a row issues uploads only on the first save.